After a MyTarget interstitial is shown, the provider still reports an ad as available even though that ad is used up. After resuming with a different activity, the fresh interstitial instance is treated as already loaded. Availability should stay false until a new ad actually loads.

The provider tracks readiness in `initializationState`, and availability probably depends on it. When a new `mInterstitialAd` is created, the state moves to 1 only if it is still 0. So once an ad has loaded, a later re-instantiation, such as `onResume` with another activity, keeps the loaded state even though the new instance has no ad. `show()` also leaves the state alone, so the ad just consumed still counts as available. I will reset the state to 1 right after `mInterstitialAd.show()`. I will also widen the instantiation check so that any state except 2 falls back to 1. That covers the loaded state, and state 2 is left as it is. I still need to confirm what 2 stands for and that leaving it is right.

I prefer resetting the state in these two places over asking `mInterstitialAd` whether it holds an ad. The rest of the provider already keys availability off this state, and the load callback probably advances it again. The tests should check three things. `isAvailableAd` turns false right after `showInterstitialAd` and turns true again once the next load finishes. After resuming with a new activity, showing still produces the "closed image MyTarget" event.